The audio cache service loses track of state when the current cache file is switched or saved while work is still running. A download for a different cache file that fails or is cancelled keeps its pending slot, so asking for that URI again starts nothing. Such a download can also trigger playback and a DOWNLOADED broadcast that should come only once the other file is updated. Edits made during a save are counted as saved, so they never reach disk. A finished delete updates whichever map is current at that moment. Error broadcasts put the message where listeners expect the URI.

Today the receiver that handles downloader results first decides whether the result belongs to the current cache map, through the local currentCacheMap flag or containsItem. On cancel and on error, the code that frees the pending slot sits inside that check. That code removes the URI from pendingDownloads, decrements activeDownloads, and when the count reaches zero calls saveIfChanged and stopForeground. So a download that was started for one cache file and then outlived a switch to another file never gives its slot back. pendingDownloads still holds the URI, and a new startDownload for it probably treats it as already running and starts nothing. I want the slot released in every case, so I am moving that block outside the item check. The status update to CANCELLED, and on error the broadcast, stay inside the check. The pending flag is still computed as currentCacheMap or isPending(uri), so a result for another cache file whose URI was never pending does not pull the counter down. The counter is clamped at zero, as before.

The completed-download path has a related problem. For a result belonging to another cache file, it currently fires the AUTOPLAY PendingIntent and calls broadcastDownloaded straight away. The intended flow is that the update of that other file ends in a SAVED, and that SAVED starts playback and reports the download. Firing both here probably makes playback start twice or too early. So I am gating autoplay and broadcastDownloaded on currentCacheMap. Setting complete and DOWNLOADED, and releasing the slot, stay as they are. I still need to confirm that the updater's SAVED path really covers playback and the broadcast for that case.

The save bookkeeping is wrong in a quieter way. When the SAVED result for savingFile arrives, lastSaveTime is set to the current time, and hasUnsavedChanges compares against it. Any status change made after the saver wrote but before its result came back then looks saved and is silently dropped. I could set a dirty flag or re-save on every change. The simpler fix that fits the existing timestamp model is to record saveStartTime when the saver intent is sent and assign that to lastSaveTime on success. The save is then credited only with changes made up to its start. There is a small edge: a change in the same millisecond as the save start. The test sleeps briefly for that reason.

Deletion has a timing hazard too. The FileDeleteTask callback reads this.cacheMap when it runs, so a file switch during the delete marks the item READY in the wrong map. I will capture the map in a final local before starting the task and update that one.

The ERROR broadcast built from a downloader message currently sends the message under the FILE extra. I am moving the message to ERROR_MESSAGE and putting the uri under FILE, so listeners get the same shape as elsewhere. Any receiver that read the message from FILE needs a look.

Tests should pin down several things. The text/html failure must appear under ERROR_MESSAGE. A progress change made after the saver ran but before SAVED must survive a later ONLY_IF_CHANGED save and a reload in a new process, with progress 1234 still there. A download that fails after changeCurrentFile must start a new service when it is requested again.